The composable lambda that renders settings actions and labels is hard to read. Its `invoke` takes two arguments named `obj` and `obj2`, even though one is the composer and the other is the change-flag integer. Its constructors take a bare `b` for the kind and `i` for an int. Inside the icon-building branches, a local named `i` holds the default fill type. Every one of the seventeen-plus cases repeats these opaque names, so reviewers must decode them each time. The names should say what each value is, and rendering behaviour must not change at all.

Right now `SettingsActionContent` implements `Function2`, and its `invoke(Object obj, Object obj2)` switches on the stored `kind` byte. In nearly every branch it casts `obj` to `p90` as `composerScope` and unboxes `obj2` into `changed`. For the text kinds, it then asks `composerScope.N(changed & 1, (changed & 3) != 2)` whether to emit an `aw1.b` call, and otherwise calls `Q()`. Two branches work differently: case 7 and the default branch unbox the integer but ignore it, then call `UiHelpers.OfflineBanner` or `WebViewHelper.linksSection` directly. The logic is sound. The problem is only that `obj` and `obj2` hide which argument is the composer and which carries the change flags, and every branch repeats them.

I want the names to carry that meaning. I'll rename the parameters to `composerArg` and `changedArg`, which mirror the locals they feed. The first constructor's `b` becomes `kind`, matching the field it assigns. The second constructor's `int i` becomes `changed`. That int is never stored, so naming it only documents what callers pass. In the refresh and share icon branches, the local `int i = v32.a` sits next to the `jf0` builder and the solid colour. I'll call it `defaultFillType`. As far as I can tell it is only assigned and never read by that name afterwards, but I need to confirm that before renaming, because a later use would stop compiling.

I considered going further. One option is to split the switch into one class per kind. Another is to pull the repeated `N`/`aw1.b`/`Q` pattern into a helper. Either would make the file shorter, but it would change the shape of the code. The comments already warn that cases 4 and 9 look the same yet are separate kinds. Case 10 passes `l70.n(15)` and different trailing ints, and cases 13 and 15 read the resolver's own text. A helper would have to carry all of those exceptions, and a slip would silently change rendered output. A pure rename keeps every call, argument and ordering exactly as it is, so it is the low-risk step.

The edge cases are about not disturbing behaviour. Case 7 and the default branch still evaluate `((Integer) changedArg).intValue()`, even though they discard the result. I'll keep that expression so the cast still happens. The `icon` and `composerScope` locals declared at the top keep their names, and the cached `o70.a` and `z70.d` checks stay untouched. The renamed `changed` parameter in the second constructor does not clash with anything, because it lives in constructor scope and the `changed` local lives in `invoke`.

Other lambdas in the project follow the same style, so they should get the same treatment for consistency. `DeferredActionLambda.invoke` should take `composerArg` and `changedArg`. `WelcomeContent.invoke` should take `scopeArg`, `composerArg` and `changedArg`, with its `intValue` renamed to `flags`, and its `coerceIn` renamed to `topSpacing` since it holds the clamped top spacing. One of its comments still refers to `ip.a`, but the code compares against `ComposerDefaults.empty`, so that comment should name `ComposerDefaults.empty` instead. Any other `Function2` or `Function3` lambdas probably want the same pass, and I'll look for them.

Since behaviour should be identical, tests should lock that in rather than look for new results. For each kind, a test should check that the same localized string reaches `aw1.b` or `ff0.a`, and that the string is picked in Arabic, English, Turkish, French order. It should check that when `changed & 3` equals 2, the text kinds emit nothing and call `Q()`. It should also check that case 7 and an unknown kind render their helpers whatever the flags are. If those pass both before and after, the rename is verified.